The settings sheet's click handler still leans on helpers with unclear names: a one-letter call to set page arguments, an oddly named transaction class, and a static call that builds the document page for the user agreement and privacy links. It also still branches on a test activity that is being dropped from the app. Nobody can tell what these calls do or trust them to keep working. The handler should use the normal fragment APIs and a clearly named document page, with the same behaviour as today. The avatar picker should open only inside the island Unity activity.

Today ClickHandler switches on a case index. The agreement and moment-list cases create their fragment, give it an empty Bundle through a call named P, and push it onto the sheet. The avatar-picker case picks a container from the host activity type. It uses avatar_picker_container2 for TestActivity and avatar_picker_container for IslandUnityActivity. If neither matches it leaves 0 and returns. Otherwise it builds an a_2 on the fragment manager, calls h(containerId, picker, null, 1) and then e(). The last two cases build a page through c0_2.j, passing the link's visible text and a document address. None of these names says what it does, so the handler is hard to check. MinorsProtectionClickListener and PasswordSubmitClickListener use the same helper for their document pages.

The fix is to say what each call means. P sets the arguments, so it becomes setArguments. The a_2 sequence is a fragment transaction: an add into the container with no tag, then a commit. So I get it from fragmentManager.beginTransaction() and call add(containerId, picker) and commit(). I am reading the 1 as the add operation and the null as the missing tag. That fits the "nothing is committed" comment, but I should still confirm it before relying on it. For the document page I want a named factory, WebViewFragment.newInstance(title, url), in app.login. It stores the title under "web_title" and the address under "web_url" and leaves "show_close" unset. I could keep the static helper and only rename it, but a companion factory on the page class keeps the argument keys next to the code that reads them. All three click listeners then share that one entry point.

TestActivity is going away, so its branch goes with it. With that branch gone, only IslandUnityActivity gets a container. Any other host, or a null host (instanceof is false for null), leaves containerId at 0 and the handler returns before touching the fragment manager. The missing-manager check still returns early too. I also need to confirm the plain commit() matches what e() did. If e() allowed state loss, a click after onSaveInstanceState would now throw. I think that is unlikely from a click handler, but it needs a look.

Other files need updating as well. The SettingsBinding import moves from binding to databinding, so the generated binding package needs checking. The two other listeners drop their c0_2 import and switch m and i to getString and getContext. BaseBottomSheetFragment gains the static helpers the callers now expect. I also need to check that WebViewFragment's layout and BaseSheetFragment base exist under the names it uses.

A test should pin down four things. Tapping the agreement link pushes a page whose "web_title" equals agreementLink's text and whose "web_url" is the agreement document. The privacy case does the same with privacyLink. The agreement and moment-list pages arrive with a non-null, empty arguments Bundle. The avatar picker is added to avatar_picker_container when the host is IslandUnityActivity, and no transaction is started for any other host or a null one.